Member journeys J43/J44 are not covered by a test. A member should be able to open a session's resources list, edit its link resource, and change the title. The new title has to be saved without touching the URL. Without a test, a regression in that flow would go unnoticed.

MemberJourneysTest already drives the app through AppScreen. It taps screens by label, types into them, and follows to the next activity, then checks the backend store. I want one more test in that style. It signs in as alice@example.com and goes Library, Coaching, "One-on-one Coaching". From there it opens the session "Review of first washes" and its "Resources (1)" list, then taps Edit. It types a new title and saves through the btn1Icon view. I click that view directly because it is an icon button, not a labelled one that AppScreen.tap could find.

After following the edit screen, I read the store. There should be exactly one resources row for session_id 9502, which is why I use single(). I check title and url together as a pair. That pins the saved title and also shows the existing URL stays unchanged, probably the seeded articles/washes link. The seed data needs a look to confirm that session id and URL.